The search result screen and the other paged lists wire SmartRefreshLayout through short, unclear calls: `u(this)` to register the listener, and `onRefresh()` / `a()` as callbacks. These do not match the refresh library's public API. The screens should register and implement the library's named refresh and load-more callbacks so that pull-to-refresh and paging keep working.

Right now SFSearchResultAc registers itself on binding.smartRefreshLayout through `u(this)`. It implements a no-argument `onRefresh()` and a method named `a()`. `onRefresh()` calls viewModel.searchContent with refresh set to true, and `a()` calls it with false for the next page. The library's actual listener contract is probably setOnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The short names don't line up with it, and `a()` tells a reader nothing. I'll move to the named methods, taking a @NonNull RefreshLayout parameter, and add imports for RefreshLayout and androidx NonNull. The parameter goes unused because the binding already holds the layout. The method bodies stay exactly as they are. Search still skips showLoading on refresh, and it still passes through a searchContent that may be null.

The same swap applies to SFDetailsAc, GoodsFragment, MarketListFg, SFListFg, BillListAc and SFRecommendFg. The implemented interface declaration in each class probably needs checking too. Some of those classes may already import NonNull. A test should pull to refresh and check that a search runs with refresh true. It should then scroll to the bottom and check that a call with false appends the next page.